Across the activities, view lookups still wrap every findViewById call in an explicit cast, which the compiler now infers from the assignment target. The redundant casts add noise and trigger lint warnings. They should go, with no behaviour change, so the view setup reads cleanly.

In HotelCommentActivity the view setup casts each findViewById result by hand: RelativeLayout for mMainContent, EditText for mEtInputContent, TextView for the two search labels, and PullToRefreshListView for mPullRefreshListView. The generic findViewById infers its type from the field being assigned, so each cast only repeats the declared field type. The same pattern runs through the other activities, such as HotelDetailActivity, BigPictureActivity, MorePictureActivity and AndanceContactsActivity. HotelDetailActivity also has a needless (boolean) cast on getBooleanExtra, so I am cleaning them all in one pass rather than one file at a time.

The fields keep their declared types, so inference picks the same type the cast named and behaviour stays the same. A wrong view type in a layout would still fail at runtime, at a cast the compiler inserts at the assignment instead of at an explicit cast. The chained getLoadingLayoutProxy call still resolves because mPullRefreshListView keeps its field type. Beyond confirming that the build compiles, no new test is needed.